Two defects in this goods-info element class need fixing.

First, when an input map holds goodsID, skuID, goodsName, picPath, isSelect or number with the wrong type, the parser should log a clear "expected X, got Y" message. Instead it can fail with a NullPointerException, because the field it reports on is usually still unset.

Second, the JSON text built for goodsName and picPath is invalid when those values contain backslashes or control characters, so downstream consumers cannot parse it. Both fields should always come out as valid JSON strings. The existing handling of double quotes should stay as it is.

The map-parsing code checks each key in the same way. If the value is null, it logs that. If the value fails the instanceof check, it logs a type mismatch. Otherwise it assigns the field. The mismatch message builds its "expected" half from the field's own runtime class, for example goodsID.getClass() or goodsName.getClass(). At that point the field has not been assigned from this map, and for boxed Long and String fields it is probably still null. Calling getClass() on it then throws a NullPointerException, which replaces the diagnostic we meant to write. The bad case is exactly the one where the log matters most.

The expected type is already fixed by the instanceof check just above each message: Long for goodsID, skuID and number, and String for goodsName, picPath and isSelect. So I will write Long.class or String.class directly into each message. The text keeps its current shape, still printing "class java.lang.Long" and the like. I prefer this to a null guard on the field, because the field's value has nothing to do with what type we expect. A guard would only add branches and could still print something misleading. The "passed in" half uses map.get(key).getClass() and is already safe, because the null case is handled in the earlier branch.

For the JSON output, goodsName and picPath are first cleaned up: each double quote is replaced with a space, and the string is trimmed if any quote was found. The result is then wrapped in quote characters by plain concatenation. That prevents a stray quote from ending the string, but it does nothing else. A backslash passes through unchanged and becomes an invalid or unintended escape. A newline, tab or other control character also goes in raw, which JSON does not allow inside a string. I will build these two values with JSONObject.quote, which adds the surrounding quotes and escapes backslashes and control characters. I still need to check that JSONObject is imported in this file and that it comes from the org.json library we expect.

I am keeping the quote-to-space replacement and the trim, even though escaping alone would now handle quotes. The comment says this rewrite changes the field itself permanently. Removing it would change the stored goodsName and picPath values and the output that existing callers see, which this fix is not meant to do. Since the escaping is new behaviour, I will update the comment to say that other characters such as backslashes are now escaped in the JSON text for these two fields.

There are a few edge cases. Null fields keep their current branch and still emit a literal null. A string made only of quotes becomes blanks, is trimmed to empty, and is quoted as "", which is fine. JSONObject.quote may also escape a forward slash that follows '<'. That is a valid JSON escape, and it decodes back to the same text.

Tests should cover both fixes. For the parser, pass a map where each key holds the wrong type, for example an Integer for goodsID or a Long for goodsName. Check that no exception is thrown and that the log names java.lang.Long or java.lang.String as the expected type, along with the actual class passed in. For serialisation, use goodsName and picPath values that contain a backslash, a newline and a tab. Parse the generated JSON with a real parser and check that the values round-trip. Also check that "\"Tea\" box" still becomes "Tea  box", and that null fields still serialise as null.